The XML settings serializers use loose method names, such as saveFile, saveStream, loadFile and loadStream. The names do not show which calls report failure with a boolean and which ones throw. We want one consistent naming scheme for saving and loading settings across the serializers, so that callers can tell the two kinds apart. BarCodeReader's public save and load methods must keep working the same way for users.

Today BarCodeReader builds a BarcodeReaderSettingsXml and calls saveFile, saveStream, loadFile and loadStream on it. The serializer methods are being reorganised under the abstract BarcodeSerializer with clearer names. The boolean-returning saves get a "try" prefix: trySaveToFile and trySerialize. The loads are loadFromFile and readFromStream, and per the serializer's comment they surface read errors as IllegalArgumentException. A missing file is reported before anything is opened. BarcodeReaderSettingsXml probably inherits these, so BarCodeReader has to switch to the new names. I could keep the old names as thin aliases, but that leaves two vocabularies for the same operation. The point is for a method's name to show how it fails. So I am moving the callers instead.

The reader's behaviour has to stay as it is. saveToFile still returns the serializer's boolean. The stream save still writes into an in-memory ByteBuffer2 first and copies to the caller's stream only when the result is true. Both loads still start from a fresh BarCodeReader. Other callers of the old names, such as other settings classes, probably need the same update, and I still need to check for them. Tests should round-trip settings through a file and through a stream. They should also pin down that a failed stream save leaves the caller's stream untouched and that loading a missing file is reported as an error.